When StartupActivity is still starting up and a new intent carrying a command (for example a search) arrives, the command is not routed correctly because the activity keeps acting on its original launch intent. The new command should be routed as soon as it arrives, so deep links sent during startup work.

Today StartupActivity.onNewIntent calls super and then handleIntent straight away, without waiting for remote settings. But handleIntent reads the activity's own intent, and nothing replaces that intent with the one passed in. So a command delivered while the activity is starting is probably handled as if it were the original launch intent, and the "cmd" extra is never seen. The fix I prefer is to call setIntent(intent) before handleIntent. That is the usual Android contract and keeps handleIntent's signature unchanged. The alternative, passing the intent into handleIntent as a parameter, means touching every caller. The existing flow that waits for settings probably relies on reading getIntent too.

The test should build StartupActivity from the launch intent and call setup. It should then deliver a new intent through newIntent, copied from launch with the extra "cmd" set to "search". Finally it should assert that the next started activity is IntentActivity, which pins that routing uses the new intent's command.